The translator screen still relies on bare literals where it should use names: the preferences key for the API session, the EXIF orientation values checked when a gallery image is loaded, and the request code that links the share chooser to its result handling. The same literal has to be repeated in two places and kept in sync, and a reader cannot tell what 6 or 1003 means without a comment. I want these replaced by named values, matching the cleanup in the camera, slide, fragment and splash screens. Behaviour must not change: same stored preferences, same rotation, same share toast.

Right now initSession builds its Session with the string "apiKey". The gallery branch of onActivityResult reads TAG_ORIENTATION with a default of 1 and rotates by 90 only when the value is 6, with a comment explaining what 6 means. shareText starts the chooser with request code 1003, and onActivityResult checks for 1003 again before showing the "Sharing the success" toast. The class Javadoc for GALLERY_IMAGE_REQUEST and the comment on shareText also refer to 1003 by number. Nothing is broken. The trouble is that the sender and receiver of the share result only match because the same number is typed twice, and the orientation check depends on a comment to be readable.

For the orientation I am using the constants ExifInterface already provides, ORIENTATION_NORMAL for the default and ORIENTATION_ROTATE_90 for the check. I see no reason to define my own. Those framework constants are 1 and 6, so the rotation logic stays exactly the same, and the explaining comment can go. For the share request I am using one CODE_SHARE_REQUEST constant at both the startActivityForResult call and the onActivityResult branch, so the two cannot drift apart. Its exact value matters less than the fact that both sites use it. Still, it must not collide with GALLERY_IMAGE_REQUEST (1) or the crop library's code, so I will keep it at 1003. The Javadoc comments will name the constant instead of the number.

The session key is more delicate. Session.PREFER_KEY_API has to resolve to exactly "apiKey", or the stored API preferences will quietly stop being read after an update. I need to check that constant's value in Session, and also check Session.PREFER_LANGUAGE_DATABASE against "language_database", since the slide activities switch to it in the same way. The sibling files follow the same idea. PrimaCameraActivity should compare against its own CAMERA_REQUEST instead of 1888. BaseFragment should use SlideActivity.CAMERA_PERMISSIONS_REQUEST both in the request and in the switch case, which requires that constant to be a compile-time constant. The splash screen should use MODE_PRIVATE in place of 0.

The checks are mostly about values. Session.PREFER_KEY_API should equal "apiKey", and the share request code should stay distinct from the other request codes. On a device, sharing text should still show the toast when the result is OK. A gallery image tagged rotate-90 should still be rotated, and images with no tag or other tags should load unrotated, just as before.